The parameter names in ChoiceDialog's public setters, such as selectionlistener and arraylist, say nothing about what callers pass in. The sibling NumberChoiceDialog uses names just as vague. I'd like both renamed to something meaningful so the API reads clearly. Behaviour must stay exactly as it is.

In ChoiceDialog, setCallback takes a SelectionListener named selectionlistener and assigns it to the callback field. setSelectedItems takes a raw ArrayList named arraylist. That list is really a set of Integer row keys. When its size equals checkedStates.size() minus one, every row is checked, including row 0. Otherwise every row is cleared first and only the given keys are checked. Then adapter.notifyDataSetChanged() runs. The names hide all of this. I'll rename the listener parameter to callback, matching the field, and assign it through this.callback. I'll rename the list to keys because its entries are cast to Integer and used as map keys.

NumberChoiceDialog gets the same renames. Its channelselectlistener parameter is misleading, and its size test compares against checkedStates.size() with no minus one. I'm keeping that difference as it is. I'm also not generifying the ArrayList, since that would change the signature for callers. Callers that pass the list positionally won't notice, so no call sites need to change. Existing tests should still pass unchanged. The ones worth confirming are the full-list case, which checks everything, and the partial-list case, which checks only the given keys.